The rate-us notification and the rating page each fill in the blocked notification count on their own. Each copy replaces "25" with the count and "75" with three times the count in its own message text. If the two copies drift apart, the notification and the page could show different numbers. The count substitution should live in one place that both screens use.

In NotificationDisplayUtils, the rate-us notification builds its message by running Regex("25|75").replace over R.string.rate_us_notification_message. The callback puts in "$count" for "25" and "${count * 3}" for "75". RatingPageHome repeats the same regex and callback on R.string.rating_page_message with blockNotificationCount. The replacement has to happen in one pass. Two chained string replaces would go wrong: with a count of 7, the first replace turns "25" into "7", and the second pass would then rewrite that inserted "7" if it formed "75". That rule should be stated once, next to the code that enforces it, not in two separate comments.

RatingPageUtils already holds rating-page helpers, and NotificationDisplayUtils can import it. I'll add withBlockedCount(message, count) there and call it from both places. Each caller keeps a shorter comment, and the one-pass explanation moves into the helper's KDoc. Behaviour should stay the same. The localized strings must still contain "25" and "75", and every occurrence of each gets replaced. A test should check that count 10 turns "25 … 75" into "10 … 30". It should also check that a count whose inserted digits form "75" is not substituted a second time, and that a message with neither literal comes back unchanged.